Reading and writing the saved-passwords file (passwords.json) currently happens inside two large, shared background-work classes, each as one numbered branch among many unrelated jobs. This makes vault persistence hard to find, review and test in isolation. The password repository should own loading and saving its own data directly. Nothing visible to users should change: saves still replace the file through a temporary copy, and a missing, unreadable or malformed file still loads as an empty vault.

Right now `PasswordRepository` hands its persistence to two generic coroutine lambdas that switch on a byte tag. In `BackgroundTask`, case 3 serializes the `VaultData` with `VaultData.Companion.serializer()`, writes it to "passwords.json.tmp" in the files directory, and renames that over "passwords.json". It returns the boolean from `renameTo`, so false means the real file was not replaced. In `SettingsLoader`, case 24 reads "passwords.json" and decodes it. Any `IOException` or `SerializationException` yields a fresh `VaultData`, and nothing is logged. The two branches use differently named repository fields for the same roles (`application` and `serializer` in one, `context` and `json` in the other), and it is unclear why. I need to check which fields the repository really has before I move the bodies.

I'm moving both bodies into the repository as its own save and load, instead of adding more structure around the tag switches. The tags are opaque, and each branch is unrelated to its neighbours. Removing case 3 from both the create and the invoke switches of `BackgroundTask`, and case 24 from both switches of `SettingsLoader`, means every place that still builds these lambdas with tag 3 or 24 must go too. I'll search for such constructions, because a leftover one would now fall through to whatever the default branch does. The new methods probably still need to run off the main thread, so I'll check which dispatcher the old launch sites used and keep it.

The outcomes should match what the branches did before. Tests should cover a save-then-load round trip of a populated `VaultData`. Save should return true and leave no ".tmp" file behind. Load should return an empty `VaultData` both when "passwords.json" is missing and when it holds malformed JSON.